The collision routines in the colision2 class declare a number of local variables that are never read, or are assigned once and then ignored. Among them are second-point copies of A's coordinates, unused loop counters and collision flags. The compiler and IDE flag them, and a reader has to wonder whether some intended check is missing. Clean these methods up so that only variables that actually take part in the collision tests remain, with no change in behaviour.

Each of the three methods copies ax and ay into a1x and ay1. The bounding and mask checks work on those copies. Alongside them, each method declares by1 and by2, which are never used. It also assigns a2x and ay2 from ax and ay and never reads them afterwards. The second method additionally declares i and j, although the part I touch only does a span comparison on a1x, bx, ancho_A and ancho_B and never loops. The third declares colisiona1 and colisiona2 without, as far as I can tell, using either. It keeps its own result logic through posibleA and posibleB. I am only dropping these dead declarations and assignments. I am not folding a1x and ay1 back into ax and ay, because the copies are read throughout the comparisons and renaming them would touch every condition for no gain.

Before removing each name, I still need to check the rest of each method body, including its return paths, to confirm it is truly unread. I want to keep i, j and cuenta in the methods whose loops use them. Behaviour must stay identical. The existing collision tests, or a quick check of overlapping, adjacent and disjoint rectangles and masks, should give the same booleans before and after.